Roll's talk menu has a choice that should end the conversation without trading, but nothing checks it. Choosing it must leave the player's held item, such as an energy bottle, untouched. Punching her afterwards should lower her affection. Both behaviours need to be pinned down so they stay stable.

EntityVillagerRollCasket leads the player through a menu. The talk helper in the villager tests feeds it a string of interactions, and "iiisiis" reaches the prompt whose chat key is msg.roll.select1.7. The other Roll tests cover the paths that do something, like upgrading a special weapon for zenny. Nothing covers the branch where the player declines. If the next interaction there fell through to an exchange, it would quietly take the held item. Attacks are also changing elsewhere: func_71059_n now adds the tool and material damage. So I want to check that hitting Roll still goes through her affection handling.

I'll add one test. It holds a fresh energyBottle, walks to select1.7 and asserts that key is in the chat. One more "i" should end the talk, and I'll check that the same ItemStack instance is still in slot 0, not merely an equal one. Then the player punches her and affection reads -2. The exact value depends on Roll's entity code, which I still need to confirm.